On the home screen's list of vehicles, the first status line sometimes turns red for vehicles that have no alarm. The red is meant only for statuses that mention something like displacement ("位移") or speeding ("超速"). After scrolling, rows for normal vehicles can show their status in red too, which misleads users about which vehicles are in trouble. Each row's status colour should match its own status every time it is displayed.

In the list adapter in ShouYe, getView reuses convertView through the mubiaoViewHolder pattern. When the text of tv_status_first contains one of the alarm keywords, such as "位移" or "超速", the code calls setTextColor with Color.rgb(255, 0, 0). Nothing resets the colour in the other case. A recycled row that once showed an alarm keeps its red text when it is rebound to a vehicle with a normal status. That is the classic stale-state bug with view recycling.

I need an else branch that restores the normal colour. I could hardcode a colour such as black, but that would override whatever the layout defines and could drift from the design. It would also drop any state-based colours. Instead, when the holder is first created, I will read tv_status_first.getTextColors() and keep the result in a new ColorStateList field, statusFirstColors, on the holder. The else branch then calls setTextColor with that stored value. That takes the import of android.content.res.ColorStateList. Capturing the colours at creation time is reliable because the view has not yet been turned red. Recycled views reuse the holder, so they carry the value captured at creation.

A test should scroll a list that mixes alarm and normal vehicles, so that rows get recycled. It should check that only rows whose status contains one of the keywords show red, and that the others keep the layout's default colour.